The drawing editor's overflow menu only offers the note view's own actions: layers, undo and redo. Share, delete and pin are missing, so someone editing a doodle page cannot send the picture of that page from the editor. Share should appear in the editor's menu. Choosing it should open the system share sheet with a send of the page's picture, and the picture must be readable through the content resolver. Delete and pin should also be in the menu and do their usual jobs.

Today DrawNoteActivity builds its options menu from getExtraActions(), which is just the note view's action bar items and is null while the layers load. onOptionsItemSelected maps the item id back into that same list by index. BaseNoteActivity already declares shareItem, deleteItem and pinItem, but they are built with a title only and no listener. So even if they were placed in the menu, tapping them would do nothing. I will give shareItem a listener that launches prepareShareJob() on lifecycleScope. deleteItem gets PinDialogLambda(this, 0) and pinItem gets PinDialogLambda(this, 2). In startShare, the FileProvider authority has to be the one the provider is registered under. I plan to use packageName rather than "$packageName.fileprovider". I still need to check this against the manifest.

Both menu methods must index into one list, or the ids would point at the wrong action. I will add a single private menuItems() that returns the extra actions, or an empty list while they are null, followed by share, delete and pin. Both methods will use it. Putting the editor's items after the note view's keeps undo and redo at their current ids. It also means share, delete and pin are available before the layers finish loading.

The share should carry a real picture of the drawn page. A stroke committed to the background goes to HistoryRecorder.addSegment but probably never tells the listeners, so the note is not marked edited. I will also call notifyListeners(segment, true) there, as a change on the paper does. The test draws a stroke and picks Share through a shared menuClick helper, which also tidies the undo/redo test. Because sharing runs in a coroutine, it waits briefly and idles the main looper. It then checks that the next started activity wraps an ACTION_SEND whose EXTRA_STREAM opens to a non-empty stream.